The body parameter handler converts a value into a project-local RequestPayload type. The rest of the request-building path works with okhttp's RequestBody, so the converted body has to be okhttp's RequestBody. That lets it be passed straight into the HTTP request without a mismatch.

Today BodyParameterHandler rejects a null value with a parameter error. Otherwise it calls this.converter.convert(value) and casts the result to RequestPayload. A dead branch that throws IOException lets the catch clause compile even though convert does not declare the exception. A conversion failure becomes a parameter error that keeps the original exception as its cause. The trouble is the target type. Whatever this handler hands on will probably be consumed as an okhttp3.RequestBody, so a RequestPayload cast either fails at runtime or needs an adapter somewhere else. Changing the local variable and the cast to RequestBody, and importing okhttp3.RequestBody, removes that mismatch. The null check, the IOException trick and the error wrapping stay exactly as they are.

I still need to check that the converter this handler receives is typed or configured to produce RequestBody. I also need to check that whatever the body is passed to accepts RequestBody, and whether RequestPayload is used anywhere else or can go. A test should convert a value into a RequestBody and assert that the same instance reaches the request. A second test should make the converter throw IOException and assert that a parameter error comes back with that exception as its cause.